The launch tests, like the rest of the app and its tests, reach the Cordova web view, plugin manager and logging through cryptic names such as d_2, a.a(...) and LOG.a. That makes the code hard to read and brittle against the library's real API. Everything should use the library's descriptive names, with launch behaviour and test assertions unchanged.

Right now LaunchTest grabs the activity's web view through the field d_2 and wraps it with Robolectric's shadowOf. It does this in launchUntilLanded, in the location-based launch test, and in the authentication test's final landing-URL check. The Cordova activity in use exposes this field as appView. NextasyCordovaActivity itself is switching to those names: appView, init(), endActivity(), appView.pluginManager and appView.postMessage. So the old d_2 references in the tests will probably stop compiling, and they would be unclear even if they still built. I'll rename every d_2 here to appView and leave the logic alone. The other tests (LandingTest, ActivityTest, DialogsTest, Page) need the same rename, and their a.a(name) plugin lookups become pluginManager.getPlugin(name).

There is nothing new to design. The field keeps its WebView type, so shadowOf still returns a ShadowWebView, and the runUntil conditions on getLastLoadedUrl or a non-null latest alert dialog stay as they are. The cast of controller.get() to NextasyCordovaActivity stays too. The existing assertions already pin down the behaviour that matters: the landing page loads at http://localhost:8765/landing after launch and after authentication. If these tests pass unchanged apart from the field name, the rename has preserved behaviour.